Our view holders take Glide's request manager through an import of `com.bumptech.glide.o`, a name that is unclear and does not say what the type is. Switch the constructor parameters to Glide's public `RequestManager` type so the code reads clearly and matches the Glide API.

Right now `StudyTaskEntryViewHolder` imports `com.bumptech.glide.o` and takes an `o requestManager` in its constructor. It passes that value, along with `R.layout.study_entry_layout`, to the `BaseRecyclerViewHolder` super constructor and then looks up `StudyTaskEntryView` by `R.id.study_entry_view`. The parameter name shows the intent. Only the type name is unclear. The same pattern repeats across the study and course view holders. I am changing the import and the constructor type to `com.bumptech.glide.RequestManager` and leaving the body alone.

This only compiles if the super constructor accepts `RequestManager`. So `BaseRecyclerViewHolder`, `BaseStudyLessonViewHolder` and every adapter that builds these holders need the same change in this sweep, and I still need to check them. Any remaining `o` reference will fail the build, so a full compile is the main check. A simple adapter test should also confirm that the holder inflates and finds `study_entry_view`.